When FitModelCheckRedResult results are merged, the arPerfectFit flag is ignored, so the merged result keeps whatever value the receiving result had. The merged result should report a perfect fit only when every merged part was a perfect fit. Otherwise a combined check can wrongly claim a perfect fit.

Right now merge adds the other result's tMatrix values into this one element by element. The first merge into an empty result instead adopts the other's matrices by reference. The Javadoc says outright that arPerfectFit is not combined. So after merging partial results, the flag only reflects the receiver. If any part found an imperfect fit, that is lost. The fix is to AND the two flags: this.arPerfectFit && result.isArPerfectFit(). That way any single false makes the merged result false. I put it after the matrix handling and before nMerged++, so both branches get it. I also update the Javadoc to match.

One edge case needs a look. If an empty result starts with arPerfectFit false, the AND locks it at false no matter what is merged in. So I need to check what the default value is for a fresh result. It may have to start true, or take the other's flag on the first merge, the same way the matrices are adopted. A test should merge true with true and get true, merge true with false in both orders and get false, and cover merging into an empty result.